The pre-geotag amount submission screen misbehaves in several ways. Without location permission the submit button does nothing. Repeated submits send stale records. A network failure or a missing or empty server result can crash the screen or fail silently. Unchecking an item keeps its photos queued. Chunked photo uploads can overrun chunk boundaries, miscount bytes and leave files open. A batch counts as uploaded when only the last photo succeeded. Submission should work without location permission, the user should be told clearly when data is not saved, and uploads should be accurate and all-or-nothing.

In onCreate, when neither fine nor coarse location permission is held, the method returns straight away. The comment already says what follows from that: btn_SubmitPreGeoTagQuestionairSurvey never gets a click listener. I want only the last-known-fix lookup to depend on permission. So I am turning the early return into an if/else and leaving the rest of onCreate to run in all cases. I am also adding an onPause that calls locationManager.removeUpdates(this), so the listener is not kept after the screen goes to the background.

Inside the click handler, ansWerList only ever has items added to it. A second submit therefore sends the previous record again along with the new one. Clearing the list before adding the new retrofittingProgress fixes this. On the response side, the success check calls get(0) and getResultString() before it checks size, so an empty list throws. A null ResultString would throw as well. I am reordering the check to null, then size, then a null ResultString, then the string comparisons. Today a non-success result and a caught exception end in silence, so both now show "Data not saved". In onFailure, t.getMessage() can be null, and Log.i would probably reject that. I will prefix an empty string to the message and show the R.string.not_save toast so the user sees the failure.

When a checkbox is unchecked, its views are removed, but the matching entries stay in mImagesList and get uploaded anyway. Before removeAllViews I will walk the image container, which is child 0 of linearLayoutEditTextWithImageView. Each child there is a RelativeLayout with a TextView at index 2 holding the full path. I will remove the mImagesList entries whose getRSPreGeoTag_FullPath matches, looping backwards so removal does not skip items. That layout assumption has to match CreateEditTextWithImageView, and I still need to confirm it does. In onActivityResult, inJustDecodeBounds is set but decodeFile is never called with those options, so outWidth and outHeight are never filled in and the scale calculation has nothing real to work from. Adding the bounds decode fixes that. If both decode attempts return null, returning early is clearer than carrying on. The FileOutputStream also needs closing in a finally block.

The chunked upload has two counting bugs. fileInputStream.read(buffer) can read past what is left of the current chunk, so transferredTillNow can jump over currentBufferSize. The equality check then never fires and the chunk grows beyond its size. Capping each read at currentBufferSize minus transferredTillNow keeps every chunk exact. totalTransferred adds the running chunk total instead of the bytes just read, so it overcounts. It should add bytesAvailable. The input stream is never closed either, so I am adding a small helper and calling it in the early-return IOException paths and in a finally block.

The photo upload loop keeps isFileTransFerred from whatever was uploaded last. An earlier failure can be hidden by a later success, and the record would then be posted with some photo URLs missing. Returning false as soon as one upload fails stops that. The trailing comment should say this instead of "outcome of the last upload". With no photos the result stays false, as before.

Tests should check these cases. Without location permission, the submit button still responds. Two submits in a row send only one record. An empty list, a null ResultString and a non-"Success" result each show "Data not saved" without crashing. Unchecking an item removes its photos from mImagesList. A file that is not a whole number of chunks uploads in chunks no larger than currentBufferSize, with an accurate total. A failed middle photo makes the upload step return false.